The list fragments add an accounts-change listener to JRAccountHelper and never take it off. Each fragment that is created leaves one behind, so the helper keeps growing its list and keeps closed screens alive. Closing a screen should drop its listener.

Right now the fragment passes an anonymous AccountsListener to JRAccountHelper.INSTANCE.addOnAccountsChangeListener during its setup. That setup is probably onActivityCreated, since the same method sets the list's scroll listener. The listener only sets accountsChanged. Then initOrRestartLoader(accountsChanged) reads the flag, and the flag is reset. Nothing keeps a reference to that anonymous object, so it can never be removed. Every destroyed fragment stays in the helper's listener list. To fix this I keep the listener in a field, register that field, and call removeOnAccountsChangeListener with it.

The key question is where to remove it. onPause looks like the natural partner, but accounts are changed in the account manager activity, which sits above this screen while it is paused. The listener has to survive that pause so the loader restarts on return, so I remove it in onDestroy. JReaderService has the same anonymous-listener problem and needs the same fix, removing it in its onDestroy. A test should count the helper's listenerList entries: the count stays the same across pause and resume, and drops by exactly one when the activity is destroyed.